Gromore ads that come with exactly three images in three-image mode are wrongly shown as having no images. Also, when the coroutine loading ads is cancelled, the cancellation is treated as a failed load and loading carries on with an empty list. Both should behave correctly.

For `adImageMode` 4, the mapping sets `displayType` to THREE but assigns `imageUrls` only when the list has more than three entries. A normal three-image ad, with exactly three URLs, keeps `imageUrls` null and falls back to NO. That is an off-by-one: the rule should be "at least three". I'll make the check `>= 3` and fix the comment, which states the same wrong bound. A null or shorter list still gives null `imageUrls` and falls back.

Separately, the call to `getGMNativeAds` (a `suspendCancellableCoroutine`) sits inside a catch of `Throwable` that swaps any failure for `emptyList()`. That also swallows `CancellationException`, so a cancelled scope keeps running the rest of the loading code instead of stopping. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it, and leave real load errors mapped to an empty list. Tests should pin both behaviours: three URLs give THREE with all three images, two give NO, and cancelling during the fetch propagates.